When the user leaves the scan screen and goes back to the effect screen, the photo that was saved before scanning should come back intact. Today it is recycled while still saved, so the effect screen gets a bitmap it cannot draw.

TattooApp.saveLoadable keeps a second reference to the current dressed bitmap, not a copy. When the scan screen then calls setDressedBitmap with its own bitmap, setDressedBitmap recycles the previous one, because it only skips recycling when the new bitmap is the same object. That previous bitmap is the saved one, so restoreLoadable later hands back a recycled bitmap. I could copy the bitmap in saveLoadable, but that doubles the memory held for a large photo. Instead, setDressedBitmap should also skip recycling when the outgoing bitmap is savedBitmap. To keep that reference from going stale, clean should forget savedBitmap along with savedLoadable, and the saveLoadable comment should be updated.

In ScanActivityTest, start() currently throws away the ActivityController, so I keep it in a field. The test can then pause, stop and destroy the activity after checking the 240-wide scan bitmap. Probably ScanActivity restores the saved state on the way out. If so, the app's dressed bitmap should be the 200-wide saved one again, and it must not be recycled. The test should assert both the width and that the bitmap is not recycled.